Fragments in the document capture flow often have to send a broadcast and then immediately do a follow-up step, such as closing the screen. Today each caller does this in two separate steps. We want a single base-fragment call that always sends the intent first.

VDBaseFragment extends DasFragment and currently only overrides getViewModelClass to return DocumentClassificationViewModel. The single-argument broadcastIntent(Intent) is probably inherited from DasFragment. Callers such as the capture fragment, which now takes on CloseButtonInterface, need "broadcast, then close" as a fixed sequence. I would rather not rely on every call site getting that order right. An overload taking the intent and a Runnable keeps the inherited call unchanged. It runs the follow-up on the same thread, straight after the broadcast. I'm not adding receiver-side acknowledgement, so the step runs after the intent is sent, not after it is delivered.

A null Runnable throws after the broadcast has already gone out, so callers must pass a real action. If the broadcast itself throws, the follow-up never runs. I still need to check which close-button paths should switch to this overload. A test should confirm that the intent reaches the one-argument broadcastIntent unchanged, that the Runnable runs exactly once, and that it runs only after the broadcast.